Across the IFC entity classes, the Order, ElementType and Attribute annotations are imported from many different internal packages, and the names vary file to file. Every entity class should draw these annotations from one consistent location, so the schema metadata stays coherent and the classes are easier to maintain.

Right now this class, which extends the general mechanical properties and uses IFC2x3 measure types, imports Order from com.aspose.cad.internal.serialization and takes ElementType and Attribute from com.aspose.cad.internal.annotations. Other entity classes across ifc2x3, ifc4 and ifc4x3 pull the same three names from ordering, metadata, reflection, ifcmodel, ifcmeta, ifcmetadata, attributes, and short packages like jd and je. That scatter means files depend on different locations for what is meant to be the same metadata. I want Order in com.aspose.cad.internal.ifcschema and ElementType and Attribute in com.aspose.cad.internal.ifcannotations, used the same way everywhere.

In this file only the import lines need to change, because the annotation usages and the getter/setter Order pairing stay as they are. The target packages still need a look to confirm they declare all three types with the same members that each of the old packages offered. A compile of every entity class is the main check. A test that reads the Order values and Attribute metadata from a few entities in each schema version should confirm that serialization order does not change.